The favorite and viewed markers on "my properties" never show up. The list is returned with the flags still unset even when a property is saved or has already been opened. Each property in the list should carry its real favorite and viewed state before it is returned.

In GetMyPropertiesUseCase, both helper loops call favoriteRepository.isFavorite and propertiesViewedRepository.isPropertyViewed for every item. They attach a map that sets setIsFavorite or setIsViewed, then throw the Observable away. Nothing ever subscribes, and an RxJava Observable is lazy, so the map never runs and the flags are never set. The method then returns propertiesList untouched.

These methods return a plain list, not an Observable, so the smallest fix that keeps their signatures is to block on each lookup. I'll end each chain with toBlocking().firstOrDefault(propertyItemList). That forces the lookup to run before the loop moves on. If a lookup emits nothing, the item is still returned and simply keeps whatever flag value it already had. Rewriting the use case as one composed stream would change its contract for callers, so I'm not doing that here.

Blocking means these methods must not run on the main thread. The thread they are called on still needs a look. A test should stub both repositories to emit true and check that every returned item has isFavorite and isViewed set.